In the EPG source list, "Stop parsing" on a single source should cancel that source's queued parse. Today the only stop the tests cover is the global one during queue preparation. Users need to stop one guide without stopping every other source.

Right now the scheduling test enqueues one parse with EpgMaintenance.parseEpg(sid), then calls EpgWorkScheduler.prepareQueues(). It only checks that the first work for the source ends up CANCELLED. Nothing covers the per-source stop. In the scenario I am adding, a parse is already queued and EpgMaintenance.parseEpgForce(sid) runs for the same source. That call should cancel the pending work. It should not add a second parse or leave the first one running. The worker-side handling probably needs a look so the same path serves the source's "Stop parsing" action.

The test first asserts that the first work for sid is CANCELLED after the per-source stop. Then it keeps the old stop-all step: another parseEpg followed by prepareQueues. By then works(sid) holds more than one entry, so checking only get(0) could pass on the earlier cancellation alone. The test should loop over every WorkInfo for the source and require CANCELLED on each. The later scheduleDataList and pruning steps stay as they are.